The activities still wrap every findViewById call in an explicit cast to TextView, ImageView or Button. Since findViewById is generic, these casts are redundant noise and produce lint warnings. The view lookups should read without them, and behavior should not change.

In ResultActivity's onCreate, textResultAngkot1, textResultAngkot2, imgResultAngkot1 and imgResultAngkot2 are each assigned from findViewById with a hand-written cast to TextView or ImageView. The same pattern appears in DetailActivity for imageResult and textResult, and in MainActivity for btnPickImage. The generic findViewById infers its return type from the field it is assigned to, so each cast is redundant. I drop the cast and leave the field types alone, which avoids changing declarations or call sites. The angkotList images are still set through setImageResource right afterwards, untouched.

Inference only works if the project compiles against an SDK whose findViewById is generic. I should probably confirm the compileSdk setting before committing. Type mismatches between layout and field still fail at runtime as ClassCastException, exactly as before. All three activities get the same cleanup so the style stays consistent. No new test is needed beyond each screen still inflating and binding its views.